Rename the "last item in list" flag on the home hot-room and home member JSON models to follow the Kotlin `is` boolean naming convention. The search history screen should keep marking the final room and anchor rows, so the last-row styling still appears after the rename.

The search history fragment builds a rooms section and an anchors section. It takes the last entry of each list, casts its data to HomeHotRoomItemJson or HomeMemberJson, and sets the flag marking it as the last item in the list. The title is added first, the rows are appended after it, and sortMainData() then moves them into place. The flag is currently called lastItemInList, which does not read as a boolean. I'm renaming it to isLastItemInList on both models, which are probably changed alongside this, so it matches Kotlin convention.

Call sites in this fragment just move to the new name; the cast-and-set logic does not change. Other readers of the flag, probably the adapters or view holders that draw the last-row divider or spacing, also need updating. If the models are parsed from JSON, I need to check whether the field name is serialized, because renaming it could change the key unless it is annotated. A test should confirm the final room and anchor entries still carry the flag and earlier entries do not.